When the main menu is opened with a user id argument, it returns early after the empty check and never opens the private conversation screen. Opening the main menu for a specific user should land the creator directly in that conversation.

In MainMenuFragment, the code after the empty-userId check is commented out. It is noted as coming in with PrivateConversationDetailsFragment, which did not yet implement its base class's abstract members. So today a non-empty userId does nothing, and the user is never taken to the conversation. PrivateConversationDetailsFragment is probably complete now. ConversationDetailsClickListener takes it directly, and its listener and callback helpers exist. So I can re-enable the block that reads the user slug from "cda.userSlugBundle.key", builds the bundle, and adds the fragment to the back stack as "ConversationDetailsFragment" with commitAllowingStateLoss.

The same kind of block in ConversationFragmentCallback's case 10 comes back at the same time and moves to Kotlin's bundleOf with pairs. I keep the same style here. An empty userId still returns early. A missing slug becomes an empty string. A test should check that a userId argument pushes the conversation fragment onto the back stack under that name, and that an empty id pushes nothing.